The quote form has no record of when the enquiry expires. A refreshed quote status already carries that time, but the form drops it, so the screen cannot show or react to the enquiry's expiry. The form should keep the latest value, empty until the first refresh arrives.

Today QuoteEventsFormState copies the loaded quote's data into its own states: quote types, price list and templates. Nothing from a quote status refresh reaches it. QuoteStatus has an enquiryExpiresAt, but no form state holds it. I'll add an observable Instant? state that starts as null, so "no refresh yet" can be told apart from a real expiry. I'll also add an internal method that takes a QuoteStatus and writes that time into the state. The reservation's countdown stays with the form's timeBorderValidator, which already keeps it. That avoids two owners for the reservation data.

The view model's refresh path probably needs to call the new method once each status arrives. That call site still needs a look. A test should check that the state is null before any refresh. It should also check that after applying a status, the state equals that status's enquiryExpiresAt, including a null value that replaces an earlier time.